The comments in the single purpose map content refer to callback names and places a reader cannot find in the project, rather than saying what the code does. They should describe the callbacks the sheets actually receive, and state plainly that the map state's own top bar is not drawn.

The class comment on SinglePurposeMapContent explains the sheets' callbacks by pairing two sets of names. One set (ViewModelCallback 1..4, LambdaDispatcher2 19, NavigationCallback 0..2) does not match anything a reader can look up. The other set (MainMapRouteAction 0..3, LambdaDispatcher 18, MainMapRouteFunction 0..2) is what the main map route passes. Inside the composable, after the sheets and SinglePurposeTopBar, a comment says the map state's scaffold top bar is "left out" and "in no file". That reads like a pending gap, not a description of the behaviour. I'll rewrite the Javadoc to name only the main map route's callbacks, as the route passes them. I'll also rewrite the inline note to say the map state's own scaffold top bar is not drawn.

I'm not adding that top bar. That would change what the screen shows, and here the goal is comments that match the code. The same wording cleanup goes into the other screens' comments, such as MainMapKt and MapSearchScreenKt. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still building.